Harvesting honey with an irara nearby is meant to keep the bees calm, but they still get angry. The calming runs before the normal harvest, and the harvest angers the bees afterwards. Bees near a hive should stay calm whenever an irara is close.

Today HoneyHarvestEvent clears anger and target on every bee within 20 blocks of the hive as soon as the right-click event fires. The event is never cancelled, so the vanilla harvest runs afterwards and angers the bees again. It also releases bees that did not exist when the calming ran. Cancelling the event would lose the harvest, so I will schedule the calming as a server TickTask that runs once the harvest is done. The bee lookup moves inside that task so it also picks up bees the harvest let out. If the level has no server, I skip the calming.

Because the calming now needs a server, the test helper playerHolding in this file must build its ServerLevel with a real MinecraftServer instead of null. Otherwise m_7654_ returns null and the irara path never runs. The bee test then has to run one server tick before it checks whether the bee is still angry.